The midlet's field `two` holds contacts that are reachable only through another device, learned from relayed contact lists. The name says nothing about what the field holds, so the receiver, queue worker, list refresher and tests that use it are hard to read and easy to misuse. Give it a name that says it holds relayed entries, with no change in behaviour.

Today `two` is a Vector of DeviceEntry objects. When a contact list arrives, MessageReceiver checks incoming names against it. If an entry is new and not a loop, the entry is added, `newer` is set, a notification fires and the list refreshes. MessageQueueWorker removes any entry whose route contains the name of a peer a pending message could not reach. ListRefresher walks the Vector to build the visible list, and again to append the entries, joined by "\b8", after a "\b_" separator when `glueNodes` is set, in the contact string it shares. I am renaming the field to `relayedEntries`. That fits its role: each entry's route, such as `me\b5bob\b5carol`, runs through an intermediate device.

This is a pure rename. I am not wrapping the field in accessors or a typed collection, because the whole codebase reaches into the midlet's fields directly, and a structural change would be a larger, separate step. Every reference has to move together or the build breaks. That means the declaration in the midlet, the three worker classes, and both ChatTest cases: the relay-via-bob test and the lost-peer test that seeds `far` and waits for it to be pruned. The tests keep their assertions unchanged. One relayed entry with route `me\b5bob\b5carol` should appear, and the seeded entry should disappear once the message to `lost` gives up. With the assertions untouched, the tests pin down that behaviour is preserved. Any other uses of `two` elsewhere in the project still need a search.